Several Robolectric test classes each keep their own private copies of view-tree walking, web-view lookup, waiting and looper-settling helpers. Those copies drift apart and clutter the tests. Give the suite one shared set of these test helpers so that every class uses the same behaviour.

In this test the download button is found through `device.views(detail.window.decorView)`, so the view-tree walk is a method on the test's device object. Other test classes keep their own private `views`, `webViews`, `waitFor` and `settle`, which is why they import `Looper`, `ViewGroup`, `WebView` and `java.time.Duration`. The shared helper file in `com.xiaomi.appuniverse` already holds `visibleTexts`, and it gains a top-level `views` that walks a view and all of its descendants, plus `webViews`. Here I import `com.xiaomi.appuniverse.views` and call it directly, leaving the `device.waitFor` wait and the rest of the flow unchanged.

The device object's own `views` probably becomes dead code and needs a look. In the other classes the shared `waitFor` returns a nullable value, so those call sites need `!!`. One `settle()` call becomes `settle(5)`. The result of this test should stay the same: the button is found and the incompatibility page opens.